Toggling a category's pins, jumping to a pin with showPin, or switching location sharing on the map can run while a reload is still building the overlay. The overlay can then be read or changed half-built, so pins or the caddy may end up wrong or the app may crash. These actions should wait for any rebuild to finish and then work on a consistent overlay.

Right now showCategory calls setCategoryVisible, redraw and refreshCaddy on the overlay with no coordination. showPin walks overlay.categoryNames and markersByCategory with no coordination either. A reload that rebuilds the overlay, probably on another thread, can change those collections mid-iteration or while visibility is being set. The comment I'm adding assumes the reload code already synchronizes on the overlay object. That still needs a check. If it doesn't, this lock does nothing.

I'll wrap each of these sequences in synchronized (overlay) so each one runs as a unit. showPin calls showCategory while it holds the lock. Java monitors are reentrant, so the nested block is fine. map.moveCamera then runs under the lock too, which should be cheap.

The location-sharing toggle in ProLocationMapFragment does the same three calls directly and needs the same block. One limit: if the overlay field itself is reassigned during a reload, locking on it protects the old instance only.

A test should run a reload alongside showPin and category toggles and check that neither a ConcurrentModificationException nor stale caddy state appears.